The two period-request list adapters for the timetable, the employee approve list and the HOD's list of all requests, draw the same item_periodviewstatus row. Each one keeps its own copy of the row holder, the inflation, and the code that fills the row: class and section, date, period, requester, subject, and the employee and HOD actions. Any fix to how a row looks has to be made twice, and the two copies can drift. Both lists should share one row definition and one way of filling it. What users see should not change: the HOD list shows the "request to" line and the employee list hides it.

Right now PeriodApprovelistAdapter has an inner, non-static ViewHolder that binds the item_periodviewstatus views except tv_requestto. Its onBindViewHolder sets class and section, date, the period with brackets stripped, the requester name, and subject in parentheses when it is not empty. It hides layrequestto and applies setAction to the employee and HOD action views. PeriodRequestHOD holds a nearly identical holder that does bind tv_requestto. Its bind does the same steps, except that it shows layrequestto and fills it with getToRequestName. The only real difference is the data types, TimetablebyDateobject and TimetableBean, whose getters also have different names: getSectionNameto vs getSectionName, getTIMEPERIOD vs getTimePeriod, getSubjectNameto vs getSubjectName.

Since the beans differ, I can't share a bind that takes one object type, and I don't want to add an interface to two model classes just for this. A cleaner seam is a static helper that takes the already-extracted strings: the class-section text, date, period, requester, the optional "to" name, subject, and the two actions. Each adapter pulls values from its own bean and passes them in. I'll let requestTo being null mean "hide the to line". Then the visibility rule sits in one place and the approve list just passes null. I'll still call setText with the null, which for a hidden view is harmless.

To share the holder across adapters, ViewHolder becomes a public static nested class of PeriodApprovelistAdapter and gains tv_requestto. A static holder factory does the inflation. PeriodRequestHOD then extends RecyclerView.Adapter of PeriodApprovelistAdapter.ViewHolder and drops its own holder, its LayoutInflater, View, LinearLayout, TextView and R imports. Its bind calls the shared fill method. The alternative of making PeriodRequestHOD subclass PeriodApprovelistAdapter looks wrong, because the dataset types differ. Composition through static helpers is simpler. Both the helpers and setAction are static, so the context has to be passed in explicitly.

On edge cases: the subject check keeps its meaning. An empty subject is set as-is, and anything else is wrapped as " ( subject )". A null subject would throw on equals, which is also what happens today, so nothing changes there. The period replace likewise keeps calling replace on whatever the bean returns. Because RecyclerView recycles holders, visibility must be set on every bind, never only in one direction. Setting it from requestTo each time covers that, even though the two adapters never share a pool.

The HOD bind has to pass getToRequestName as requestTo. I need to check the rest of its bind, past the parts I'm touching, for anything still using the old holder type. PeriodViewStatus handles row taps and may refer to PeriodRequestHOD.ViewHolder, so it probably needs a look too. The comment in the approve adapter about hiding the "to" line still holds. I'll move the class comment for PeriodRequestHOD to say its rows come from PeriodApprovelistAdapter.

A test should fix the row output for both adapters. For a TimetableBean it should show the class-section text, the stripped period, the visible "to" name and the parenthesised subject. For a TimetablebyDateobject it should hide layrequestto and show an empty subject as empty. Both action views should get the same setAction result as before. It should also bind the HOD adapter after the approve adapter on a reused holder, to confirm the visibility flips back.